The share/home click listener still talks to the interstitial ad through the unreadable one-letter methods e and c. It also gets the FileProvider URI through b, and it imports ShareAction as a nested class of MainActivity2. The callback classes are moving out to the top level, so this import will stop compiling. The code should compile against those classes and read clearly when it shows an ad, hands off the share callback and builds the share URI.

Today, when activity.interstitialAd is non-null, ShareOrHomeListener calls e(activity) on the ad and then c(new ShareAction(activity)). Sharing is left to that callback, and the frame layout is not captured in that call. Without an ad, it captures MainActivity2.frameLayout's drawing cache, writes a file, and builds a share intent whose stream URI comes from FileProvider.a(activity, fileProvider).b(file). ShareAction is imported as MainActivity2.ShareAction. The sibling listeners are being moved to top-level callback classes (SaveBitmapAction, ShareCallback, OpenMainActivity5Action, BackNavigationCallback) and to descriptive names on r3.InterstitialAd and the FileProvider helper. Once that happens, this file breaks unless it follows along.

I'll point the import at the top-level ShareAction. I'll call show(activity) and then setCallback(new ShareAction(activity)), and use getUriForFile(file) for the URI. Adding aliases beside the old one-letter names would only keep both spellings alive, so I'm renaming outright. The order stays the same: show first, then hand off the callback. The no-ad branch keeps its capture and intent-building logic as it is. Every other caller of e, c and b elsewhere in the project still needs a look. A test should check that with an ad present, the callback is a ShareAction and no capture happens. Without an ad, the intent should carry the FileProvider URI in EXTRA_STREAM.